The selection-scrolling helper for the alignment view no longer fits the APIs around it. It has a private constructor that the view cannot call. It calls scroll, model and store methods under names that no longer exist or no longer match. Scrolling to a selected sequence should move the view without firing the view's own adjustment handling again, and the helper should build cleanly against the current view, model and store interfaces.

Right now ScrollToSelectionHandler's constructor is private, so AlignmentView has no clean way to create it. The view is dropping the extra null arguments and private constructors on its other helpers, such as SequencePanel2 and ColumnPacker, and this one has to follow. When the target distance is out of view, the handler sets owner.scrollOffset and then calls scrollToPosition. I want it to call setScrollSilently instead, which the view is now making package-visible. That method works through the scroll bar's adjustment listeners, and my reading is that it moves the bar without re-running the view's own handling of the change, which we have just done by setting the offset. SequencePanel2 is moving to the same call.

The rest follows the renamed interfaces. Model sequences come from getItemList(), matching AlignmentExporter2. The index store uses size(), add() and freeze() where it used getCount(), put() and commit(). I still need to check that freeze() keeps commit's meaning that no more entries are added after populate. A test should select a sequence that is off screen and check two things. The offset must land on the computed distance, and the scroll listener must not fire a second time.